Two spots in the chat and join event handlers use post-increment expressions that look like they change the anonymous number but do nothing useful. This makes the code misleading to read. Clean them up so the code says what it does, while keeping the chat prefixes and join messages players see exactly as they are now.

In the chat handler, `number = number++;` assigns the old value back to `number`, because the post-increment yields the value from before the increment. So the statement has no effect. In `onPlayerJoin`, `(offlineCount++)` inside the string concatenation also yields the value before the increment, and `offlineCount` is not used after that. In both places the increment never reaches any output. A reader could easily think the number shown is one higher than it really is, or wonder whether there is an off-by-one bug.

I could switch to pre-increment, but that would change the numbers players see. That is not the goal here. What I want is to keep the current behaviour and make it obvious. So I drop the self-assignment and concatenate `offlineCount` directly. The counter still advances in `start.addChatNumber()`. A test should check that the chat prefix uses the value `getChatNumber()` returned and that the join message shows the offline player count unchanged.